The UI atlas preload in SimpleYoGlView still reaches the stage through AppContainer.getStage(), while related code elsewhere now goes through AngleMath.current(). The preload should use that same accessor, both when choosing the size-suffixed atlas files from the theme's sizeIndex and when attaching the loaded paged view. That way it works with the same stage the rest of the UI uses.

Today both the atlas preload setup and its completion callback, runPreloadUiAtlas, call AppContainer.getStage(). Setup reads getScaleProvider().getTheme().sizeIndex to pick a suffix from CollectionUtils2.suffixes. Completion assigns stage.pagedView and attaches the result to stage.getContainer(). Other code, such as the cinema text setup, already calls AngleMath.current() for stage-level services, and several callers are moving scale lookups onto getScaleProvider(). Switching these two sites to AngleMath.current() puts them behind the same accessor the cinema text setup uses. I am not adding a cached field, because the callback runs later and should resolve the stage at that time.

The existing comment still holds: the theme must be set before setup runs, or sizeIndex picks the wrong suffix. I should check that AngleMath.current() returns the same Stage type and never returns null at this point. I should also look for any remaining AppContainer.getStage() callers. A test should check that the chosen png and bin paths match the theme's sizeIndex, and that the finished view ends up as the stage's pagedView and is attached to its container.